The queue test checks that a slow download can be paused and resumed. It never checks that a running download reports a transfer speed and a remaining-time estimate. If those stop being filled in, the UI shows blanks and no test fails. The test should cover them.

In QueueTest, the pause/resume test serves a slow file, sets engine().connections to 2, opens the link, and takes the id from waitForBytes(url). It then pauses, asserts Paused, and resumes. waitForBytes returns the DownloadItem at the moment bytes start arriving. That is the natural point to check live progress figures, but the test only reads the id and drops the item. So bytesPerSecond and remainingTime go unchecked.

I want to keep the returned item in a local DownloadItem, which needs its import. I'll assert that bytesPerSecond is greater than zero and remainingTime is at least zero, then take the id from that item. I allow zero for remainingTime because the estimate may round down. The speed, though, must be strictly positive once bytes have flowed. Checking here, instead of in a new test, reuses the slow server setup. Since the check comes before the pause, a paused item's zero speed can't interfere.